Enum-valued XML attributes are read through a shared helper whose element type is only inferred from what the result is assigned to, and one call site even passes a nullable type argument. Every call site should name the enum it reads, so the helper can insist on a real enum type and a wrong or ambiguous type fails at compile time.

In TorratecCell, the styled-attribute block reads imageStyle, imageSize and imageScaling with getEnum, and each result falls back through an elvis default. The LayoutParams reads position the same way, defaulting to Position.BODY. None of these calls name the enum type. The compiler has to work it out through the elvis expression, which is fragile. The image view's size read also passes ImageSize? as the type argument. I am tightening getEnum so its type parameter has to be a non-null enum. Once that bound is in place, inference through `?:` probably stops resolving cleanly, and the nullable argument no longer fits the bound.

I could keep leaning on inference with casts, but naming the enum at each call is simpler and documents what each attribute holds. The defaults and the assigned properties stay the same. The image view's size still takes a null result when the attribute is unset. The NPS score bar's theme and the image view's reads need the same treatment. A test should inflate each view from XML with and without the attributes and check that the values and the fallbacks are unchanged.